The names on SelriraActivationDelegate are misleading. The no-argument callback fires when activation has to begin, yet it reads as a success. The status-carrying callback fires on activation, add-user and reactivation results and leads to the success screen. Callbacks should be named for what they actually mean.

Right now McHandler calls onActivationSucceeded() whenever the SDK state is ACTIVATION_REQUIRED, and FlowPresenter.showActivation calls it as well. In ActivationPresenter that callback only acts while the state is SplashScreen or PendingScreen, and otherwise it is ignored. So it really means "activation is required." The status-bearing onActivationStatusChanged is what drives transitionTo(SuccessScreen(...)) in ActivationPresenter. In FlowPresenter it also deactivates device security, locks the PIN and clears the cached PIN. That is success handling. The swapped names invite wrong wiring. I plan a straight rename that changes no behaviour: the no-argument callback becomes onActivationRequired and the status one becomes onActivationSucceeded. I considered keeping the old names and only fixing the docs, but that leaves every call site misleading.

The rename has to cover the interface, both presenters, McHandler, and the SDK handlers that forward results. Those handlers probably deserve names that match. Other implementers need a look so none keeps an old override. Tests should pin down that ACTIVATION_REQUIRED triggers onActivationRequired. They should also check that a result event reaches onActivationSucceeded with its status and ends on SuccessScreen.